On the board map, tapping an empty spot on the map does nothing while a marker's info window is open. The popup should close when the user taps anywhere else on the map. Tapping the map before any marker has been selected must not crash the screen.

The fragment already implements onMapClick and hides currentMarker's info window there. However, setUpMap registers load, marker-click, info-window-click and adapter callbacks but never the map-click listener, so the method is never called. The fix is to register the fragment with mMap.setOnMapClickListener(this) alongside the other listeners. I prefer this to adding a separate click handler, because the logic already lives in the interface method.

Once the callback fires, there is a new edge case. currentMarker is probably assigned only when a marker is tapped, so a map tap before that would call isInfoWindowShown on null and crash. I'll add a null check before that call. Other paths that use currentMarker may need the same guard, and that still needs a look. A test should check two things: tapping the map with an open info window hides it, and tapping with no marker selected causes no crash.